Coroutines in PricingViewModel, and in the other view models and listeners that launch work, obtain their scope through an unclear helper, `d1_2.i(...)`. That makes the lifetime of the launched work hard to read. These call sites should use the standard view-model scope accessor so the tie to the ViewModel's lifecycle is clear.

PricingViewModel launches WelcomeTrialLambda twice, both through ContinuationFactory.launch with `d1_2.i(this)` as the scope. In init it passes coroutineDispatcher.main. After the subscription, analytics and settings updates it passes a null dispatcher. The helper probably returns the ViewModel's scope, since every caller hands it a ViewModel, but its name says nothing. I want to replace it with `viewModelScope` in Kotlin and `ViewModelKt.getViewModelScope(...)` in Java. This is a naming change, not a new scope. Creating a custom scope would mean cancelling it in onCleared myself, and that is the kind of lifetime I want to keep easy to read.

In this file I drop the `d1_2` import and leave the dispatcher, flag and lambda arguments as they are. The same swap goes into LayerListViewModel, DrawerInsetsListener, BackStackListener, LicenseErrorClickListener and the other call sites, with their imports. A test should check that both launches still run, in the same order, and that they are cancelled when the ViewModel is cleared.